Two mappings in the data bridge are wrong. A group recognition's target is put into the feed item as a list of target users, but the target of a group recognition is a group, and the view model should carry it as its target group. Group details pass the raw membership status straight into the "joined" flag. Joined should be true only when the current user is a member.

In the feed mapping for group recognitions, I currently run `getGroupRecognition().getTargetUsers()` through `toUserViewModels` and pass the result to `setTargetUsers`. A comment notes that a null list comes out empty there. That treats the target of a group recognition as people, when it is a group. I want the view model's group to hold it, so I will map the same value with `toGroupViewModel` and call `setGroup`. It is probably worth checking how `toGroupViewModel` handles a null target, because the empty-list fallback of the user mapping no longer applies. Any screen that read target users from a group recognition item also needs a look.

In the group detail mapping, `setJoined` receives `getMembershipStatus()` directly. That value is probably a status string, not a boolean. I will compare it with `"member".equals(...)`, with the literal first, so a null status gives false instead of throwing. Any other status also gives false. Nearby call sites, such as the id conversions in `FeedProvider`, are being aligned to their types at the same time.

Tests should pin down three things. A group recognition item has its group set from the target. Joined is true for "member". Joined is false for null and for any other status.